Several activities hold their `StateLayout` in fields with arbitrary numeric suffixes, such as `stateLayout3` in `MyBankCardActivity`, `stateLayout5`, `stateLayout9` and `stateLayout35` elsewhere. The numbers carry no meaning, make the code harder to read and search, and differ from screen to screen for the same role. Each activity's state-layout field should have the same plain name. Behaviour must not change.

In `MyBankCardActivity` the `StateLayout` field is `stateLayout3`. It is assigned from `findView(R.id.statelayout)`. It gets its refresh listener in `initViews`, which restarts `refreshLayout` when the user taps retry. `showContentState` null-checks it and calls `showContentView`. The suffix means nothing, since there is only one state layout per screen. Other activities repeat the pattern with different digits (`stateLayout4`, `stateLayout10` and so on), so someone reading across screens cannot tell they are the same thing.

I am renaming the field to `stateLayout` in each activity, not pulling it into `BaseActivity`. A shared base field would change how these screens are wired, and it would need a check that every subclass layout has `R.id.statelayout`. A plain rename keeps the scope mechanical and touches only private or package-private fields inside each class.

Every reference has to move together: the declaration, the `findView` assignment, the listener setup in `initViews`, and the null-checked use in `showContentState`. Other uses in this file probably need the same treatment and still need a look. Comments that mention the old names, like the one in `BorrowServeActivity`, should be updated too. If the project compiles, that confirms no reference was missed. A quick manual check that retry and content display still work on these screens is enough, because the logic does not change.